The promotion detail fragment, and the booking modules next to it, find their layouts, views, strings and text styles by bare integer literals such as 990052488 and 906559861. The code cannot be read this way: nobody can tell which view closes the panel or which style colours an amount. The references also break silently whenever the resource table is regenerated. I want every resource lookup here to go through the hotel order module's generated resource identifiers, with behaviour unchanged. The same text should render, the same views should close the fragment, and the same rows should be inflated.

At present OrderPromotionDetailFragment holds a numeric constant everywhere it touches a resource. It inflates its content from 990052488 and builds each promotion row from 990052487. It looks up the row container, the total price text and the panel by IDs like 906560138, 906560636 and 906560634. The currency symbol comes from string 906625908, and TextAppearanceSpan gets styles 906690768 and 906690730. The click handler compares v.getId() against 990446087 and 906559861. A comment is the only thing that says 906559861 is the view bound in bindClickListeners.

The trouble is that these literals are tied to one build of the resource table. If the hotel order module's R values shift, these calls will point at the wrong resources or at nothing, and the compiler will not catch it. There is also the title and price lookup in the row, 2131624183 and 2131624473. That range looks like it belongs to a different package than the 9065xxxxx and 9904xxxxx values. That is exactly the sort of thing named references make visible. I still need to check that booking_tv_title_text and booking_promotion_price really live in the hotel order R class and exist in booking_c_promotion_row.

I'll use the fully qualified ctrip.android.hotel.order.R and not an import. The sibling module PromotionSummaryModule already refers to a plain R.id.coupon_icon, so an import could clash with whichever R the file already resolves. Qualifying every lookup keeps it clear which package each resource comes from. I could leave the numbers in and document them in comments, as the close-button comment does now. That would still break silently, so the close-button comment should name the view and not quote a number. The names I pick have to match the resources the numbers refer to today: booking_c_promotion_detail_root and booking_c_promotion_detail_close for the click targets, booking_c_currency for the symbol, and booking_c_text_total_label and booking_c_text_total_amount for the spans.

Behaviour should stay exactly as it is. onClick still dismisses on either the root or the close view. bindClickListeners still registers both. The "合计" label keeps its own style while each amount segment uses the amount style. Rows with an empty title or price still return null before anything is inflated. The dashed line still gets LAYER_TYPE_SOFTWARE. The panel margin adjustment still bails out when the container is missing or its params are not RelativeLayout.LayoutParams. The one risk is a mismapped name. For example, if I swapped the label and amount styles, the result would compile and only look wrong.

The same replacement has to happen in the other booking modules that use these shared resources. SpecialPromotionModule2 and BargainDescModule share booking_c_promotion_block and its row title and icon views. PromotionSummaryModule uses booking_c_coupon_block and the coupon label and amount styles. The currency string 906625908 appears in several of them and should map to one name everywhere. Further files probably reference the same constants and need the same sweep. The layouts and values files must also declare every ID and style I name, or the build will fail, which is at least a loud failure.

A test should inflate the fragment and check a few things. The root and close views both dismiss it. The rows container gets one child per non-empty promotion. The total reads "合计" followed by the immediate deduction, and the view is hidden when neither amount is positive. Checking that each span carries the expected style resource would pin down the label/amount mapping.